TournamentsViewModel no longer lines up with the code around it. Its data-fetching effects call the shared DataFetcherEffect helper with argument names that the helper does not appear to accept any more. It reads the current tour through a composition-local name in an old lowercase form, and it is not set up to be created through Hilt the way other view models are. The class should build again, be obtainable through Hilt injection, and keep fetching tournaments, the selected live tournament and video navigation exactly as it does today.

Right now TournamentsViewModel has an @Inject constructor that takes ValraDorRepository, AppConfigurationManager and other dependencies, but the class itself carries no Hilt view-model annotation. Screens that ask Hilt for this view model probably cannot get it, because Hilt only builds annotated view models. Another leaderboard view model in the project imports dagger.hilt.android.lifecycle.HiltViewModel, so marking this class with @HiltViewModel follows the project's own pattern. That is better than a hand-written factory.

The three composable effects, the tournament-list fetch, FetchSelectedTournamentCardEffect and FetchVideoNavigation, call DataFetcherEffect with scope, key, fetchBlock and onEffect. The helper's parameters look like they are now keys, fetchData and onCollect. Because the calls use named arguments, they stop compiling the moment the names differ. I plan to rename only the argument labels. The lambdas stay the same: repository.getTournaments(tournamentIds), the tournamentId?.let around getLiveTournament, and the getVideoNavigation(tourCode) call. The same goes for ::onTournamentsReceived and the handlers for the single tournament and video navigation. I still need to check the helper's real signature to confirm the renamed keys parameter still takes a List, and that onCollect gets the same result type that onEffect did.

FetchVideoNavigation reads localCurrentTourContext.current.currentTour.id. The composition local seems to now use the usual capitalized form, LocalCurrentTourContext, so the import and that one use both change. rememberCurrentTour keeps its name and import. I should search the rest of the project for the lowercase name, since other callers probably need the same fix.

Edge cases to keep: FetchSelectedTournamentCardEffect must still do nothing when tournamentId is null, both in the fetch and in the callback. The key lists must stay tied to tournamentIds, tournamentId and tourCode so the fetches restart when those change. A test should check that Hilt can build TournamentsViewModel. It should also check that changing the key triggers a new fetch and sends the result to the right handler. Finally it should check that a null tournamentId does not call getLiveTournament.